On a provider endpoint that may not publish its WSDL, a "?WSDL" request falls through to the stub-file lookup and ends on the 404 page, so clients cannot tell a refused WSDL from a missing endpoint. Such requests should get 403 instead. Separately, the request's query string never reaches the message context under its own property.

Today the GET handling only serves WSDL when processor.canPublishWSDL() is true and the query string equals "WSDL" ignoring case. Otherwise it drops into the branch that looks up stub files for the path info. A "WSDL" query matches none of those names and so ends as 404, as the comment says. I add an explicit branch: when publishing is refused and the query is "WSDL", set the status to SC_FORBIDDEN and write nothing else. The comparison is the same case-insensitive one, so "wsdl" and "Wsdl" behave alike. I keep the stub-file path untouched for every other query, and I update the comment to match.

While in this method I also fix a copy slip. The query string is stored under "transport.http.remoteUser" and overwrites the remote user. It belongs under "transport.http.queryString", and the remote user should keep its own value.

Tests should pin down three things. A refused "?WSDL" gets 403, not 404. An allowed one still reaches ProviderWSDLPresenter. Both context properties carry their own values.